The reward video loader's loadAd uses local names that describe how each value was made rather than what it is: the built AdSlot is called "build" and the TTAdNative is called "createAdNative". This makes the method harder to read and review. The names should say what the values are, matching the other TT loaders. Behaviour must stay exactly the same.

In HBTTRewardVideoAdLoader.loadAd, the AdSlot is built and held in a local called build. The TTAdNative from HBTTAdHelper.INSTANCE.createAdNative is held in createAdNative. Each name repeats the call that produced the value, so a line like createAdNative.loadRewardVideoAd(build, ...) reads like two method calls, not an object and its argument. I'm renaming them to adSlot and adNative. Those are the names the splash and banner loaders already use for the slot, and the other TT loaders are being aligned the same way, so all the loaders will read alike.

This is a pure rename and the runtime behaviour does not change. The builder chain stays the same: code ID, deep link support, screen width by height without the navigation bar, reward name "coins", orientation 1, device ID, reward amount 60. The null check still calls onFailed with "HBTTRewardVideoAdLoader not init", and the listener callbacks are untouched. No test has anything new to pin down. A check that the class compiles, plus any existing tests of the null-native path and the load callback, are enough. A reviewer only needs to confirm that every use of the old names inside the method is updated.